The sticker cache misbehaves in several ways. Completed sticker files appear to be written beside the "complete" directory rather than inside it, because the path lacks a separator. The background jobs for saving a bitmap, caching a decoded file and clearing all files probably never do their work. A computed level above level three is not held at level three. All three should work as intended so stickers are cached, cleaned up and ranked correctly.

In newCompleteFilePath, the name is appended straight onto rootDir + completeDir. Unless completeDir ends with a slash, which seems not to be the case, the result is a sibling file named like "complete…complete_123_key" rather than a file inside the directory. I'll insert "/" between them. If completeDir ever does end in a slash, the doubled separator still resolves to the same file. The three background jobs all start from Observable.empty(). That source emits no item and only completes, so any work placed in onNext probably never runs. They also observe on Schedulers.b(), whose meaning is unclear. I'll emit a single dummy value with Observable.<Object>just(Boolean.TRUE), so onNext fires exactly once, and move it to Schedulers.io(), which other classes are also switching to for background work. I'm keeping the existing Observer and disposable handling rather than rewriting these as Completables, so each change stays small.

In the level calculation, when entry + count reaches StickerCache.LEVEL_THREE, the code assigns LEVEL_THREE to a local cap that is never used, and finalLevel gets the uncapped sum. I'll assign the cap to sum itself. Tests should check three things. First, the complete file path sits inside the complete directory. Second, a sum equal to or above LEVEL_THREE yields exactly LEVEL_THREE, while a smaller sum is unchanged. Third, the clear-all and save paths really touch the filesystem off the main thread.